On My Library, retrying the library lists only reloads what is already stored locally. It never fetches the lists from the server again, so a failed or stale load cannot be recovered without leaving the screen. A refresh of the lists, such as My Library's retry, should fetch the active profile's lists from the server and update the paged list. The first page should not trigger an extra fetch.

Right now `pagedLibraryLists()` builds a `Pager` with a page size of 20 over `libraryListDao.observePagedLibraryLists()` and maps each page through `LibraryMappers::toLibraryListModel`. It has no remote side at all. A refresh from the UI therefore only invalidates the database source and reads the same rows again. The lists are already fetched when a profile becomes active, which `LibraryViewModel` drives. So what is missing is a network fetch on explicit refresh only.

I'll take an optional `profileId` and, when it is given, attach a `RemoteMediator`. I'm using a mediator rather than a separate retry callback in the view model because Paging already routes `refresh()` to it. The mediator's `initialize()` returns `SKIP_INITIAL_REFRESH`, so opening the screen doesn't fetch a second time. APPEND and PREPEND return `Success(true)`, because the lists come back in a single fetch. On REFRESH it calls `fetchLibraryLists(id, false, true, false)`; I still need to check that these flags mean a forced network refresh. Any exception becomes `MediatorResult.Error`, so the UI shows the error state instead of crashing. Callers without a profile id keep the old local-only behaviour, and `LibraryViewModel` needs to pass `it` from `observeProfileId()`. A test should check that no fetch happens on first load, that refresh calls the fetch once for the right profile, and that a thrown error surfaces as an error load state.